The GIF resize path stores its target width and height in a generic holder whose getters are called "position X" and "position Y". The name hides what the values mean, and the same holder could be shared with unrelated code. Resize dimensions should live in a clearly named place that reads as width and height.

Right now the resize flow works like this. SizeDialogListener parses the width and height inputs, stores them through PositionHolder.setPositionX and setPositionY, and then starts saveResizeFile. Mode 4 of GifWriteTask reads them back as getPositionX and getPositionY. It uses them to start the encoder at that size and to compute maxFrames from NumberSetting's memory budget, where the product of the two values is the divisor. ResizeGifTask and several GifEncoder methods read the same pair: the header, the full image descriptor, writeLzwBitmap and writeLzwBlank. Calling a width "position X" is misleading. It also ties the resize to a class whose name suggests other users.

I'm adding a small static holder, ResizeTarget, with separate getWidth/setWidth and getHeight/setHeight. I'll switch every resize reader and writer to it and update the comments that mention the old name. A dedicated holder is better than renaming PositionHolder in place, because other code probably still uses PositionHolder for actual positions, and that still needs a check.

Both values start at 0. That means the maxFrames division would fail if mode 4 ran before the dialog set them, which is the same situation as today. A test should check that the dialog's values reach the encoder header and the frame budget.